Sharing an image from a URL or base64 string in SystemShareHelper can go wrong in two ways. A URL with dots in the host or query but none in the file name gets a junk cache-file extension. A failed base64 decode still shares a broken or empty file. Sharing should use a sensible extension and should not go ahead when decoding fails.

Today the URL path splits the whole fileUrl on dots and takes the last piece as the format. For something like a host-only URL or one with a query string, that piece is part of the domain or query, not an extension. It then ends up in the cached file name next to the md5. I'll take the extension only from Uri.parse(fileUrl).getLastPathSegment(), from the last dot onward. If the segment is null or has no dot, the extension is empty. The same helper logic goes into ShareHelper, ShareHelper2, ShareUtils and the sibling share class, so they all key cache files the same way.

In the base64 branch, an exception from decodeBase64Save2File is only printed. The code then builds a FileProvider URI for a file that may be partial or missing and shares it. Because the exists check skips decoding next time, that bad file would also be reused. On failure I'll delete imageFile, call AppMethodBeat.o(69306) to balance the method trace, and return.

Tests should cover URLs with a query, a dotless last segment, and a normal "a/pic.jpg". They should also check that a forced decode failure leaves no file behind.